The internet profile password test resets the password without mailing it, so nothing proves the new password ever reaches the user. The reset should send the mail, and the test should confirm that exactly the expected notification arrives at the profile's address.

Today the test calls ops.setPassword("IPG26", false, USER) and then checks that the old password "yeni2024" no longer passes. It only shows that the password changed. Since the second argument is false, it probably never tries to send anything, so a broken mail path would go unnoticed. The shared test helper can now return the subjects a test mail server received for an address, and the super password, common, gift minutes and ATS tests are gaining the same kind of check. This test should follow that pattern.

I will pass true so the reset takes the mailing path. Then I will assert with assertEquals that the list of subjects for ipg26@example.com is exactly "Internet profili şifreniz". An exact list match, rather than a contains check, also fails if the reset sends a duplicate or unexpected mail. That needs the List and assertEquals imports. I still need to confirm that profile IPG26's stored address really is ipg26@example.com in the fixture data, and that no other test mails that address first. The final check, that "yeni2024" is rejected, stays after the mail assertion.